In the cover list, a show with no detail cover URL can appear with another show's image. A recycled row keeps the image it showed before, and a load started earlier can still land on it. Such rows should show no stale image.

Right now onBindViewHolder starts an ImageLoader load into holder.cover only when item.getDetailcover() is non-empty. When the URL is empty it does nothing. A view holder reused from another position therefore keeps the bitmap from its last bind. Worse, if that earlier load is still in flight, it completes later and paints the wrong cover onto this row. The comment above the check even calls this out as the current behaviour.

The fix is an else branch that calls ImageLoader.with(context).clear(holder.cover). Clearing the image view by hand, for example setting it to null, would drop the old bitmap. It would not cancel a pending request, and that request would overwrite it later, so going through the loader's clear is the better choice. I still need to check that clear exists on this loader wrapper and cancels the request tied to the view. I'll also update the comment. A test should bind a holder with a URL, then rebind it with an empty cover, and check that no image is shown, including after the first load would have finished.